The wrapper methods on the multi-choice question view model have names that do not match what they do. For example, stopPlayback actually starts the stem media, and isAnswerSubmitted actually reports whether the stem voice is playing. Callers read these names and get the behaviour backwards. Rename each method after its real behaviour so that the fragment code reads correctly and mistakes stop creeping in.

Each of these methods in CourseMiddleMultiChoiceViewModelImpl forwards straight to choiceModel, but its name says something else. stopPlayback calls playStemMedia. release calls restartOptions. bindVideoPlayer calls toggleStemVideo, and unbindVideoPlayer calls pauseStemVideo. The three boolean queries are mismatched too. isAutoPlaying returns isOptionFinished, isVoicePlaying returns isStemVideoPlaying, and isAnswerSubmitted returns isStemVoicePlaying. The forwarding is right and the names are wrong. So I will not touch the bodies, because any caller that behaves correctly today depends on what they do. I will rename each method to mirror the choiceModel method it calls, which makes the mapping obvious and keeps it from drifting again.

Every caller has to move to the new names in the same step. In the fragment, playStem currently calls viewModel?.stopPlayback() and becomes viewModel?.playStem(). The other renamed methods probably have callers in the fragment or elsewhere, and I still need to check those. This matters most for the booleans, because a caller of isVoicePlaying may have wanted the voice state and is actually getting the video state. A mechanical rename keeps behaviour as it is but could carry over a latent logic bug, so each call site needs a quick look. A useful test would check that each renamed method reaches the matching choiceModel call.